The metasearch fragment's dependency wiring no longer matches the search screen's view model. Its named arguments use outdated parameter names. Its contact and cloud-file callbacks are typed differently from what the view model and the app module pass around: a contact may have no user id, and a cloud file is opened by path, name and folder flag rather than by resource id. The module must build the view model again so that clicks on contacts and files reach the host's handlers.

MetasearchFragmentModule builds SearchViewModel with the named arguments searchResultUiMapper, searchScreenAnalyticsHelper and multiselectController. The view model's constructor now calls these resultUiMapper, searchAnalytics and mailMultiselectController, so the call no longer compiles. The handler types are also out of step. This module takes openContactHandler as a non-null userId, email and name. The view model expects a nullable first String and non-null email and name, and AppModule now declares the contact id as String?. The cloud handler here is resourceId, parentFolderUrl and isPrivateFolderDeletedSource. AppModule and the view model instead describe a nullable path, a name and a folder Boolean.

I will match the types exactly rather than adapt them with a wrapping lambda. A wrapper would have to invent a userId when the contact has none, and it could not turn a path into a resource id. The module should stay a plain pass-through of AppModule's types. I will rename only the named arguments and leave the mapper's own arguments and the other passed values as they are. AppModule's call into this module also now uses api and authProviderSuspendWrapper, so this constructor's parameter names still need a look to confirm they agree. A test should check that clicking a contact without an id calls the handler with id, email and name in that order. It should also check that a cloud item passes its path, name and folder flag to the handler.